The annotation editing-mode listener type is spread across holders. This presenter uses the nested listener on AnnotationEditingManager, which passes an AnnotationHost. Other code, such as the toolbar and the fragment's register and unregister methods, uses a listener nested in ModeChangeListeners. Callers have to know which holder applies where, and the types don't line up cleanly. We want one shared home for the creation-mode and editing-mode listener types. We also want the annotation inspector presenter to be bound through, and notified with, the editing callback type that the rest of the editing code uses. Behaviour should stay as it is.

Right now the inspector presenter keeps a field of type AnnotationHost. It builds its mode listener as an anonymous AnnotationEditingManager.AnnotationEditingModeListener. Entering the mode does nothing, a change calls refreshInspector, and exiting calls hideInspector. unbind takes the current host, removes the listener from its annotation manager, unbinds the inspector controller, then clears the field and hides the inspector. bind calls unbind first so the listener is never registered twice. None of that logic needs to change. What changes is which types it is written against.

The listener types are being gathered in one place. The fragment, the ViewActions callbacks, the toolbar and an import alias file all move to AnnotationListenerRegistry.CreationModeListener and EditingModeListener. Since this presenter builds an editing-mode listener, it has to follow. The new callback signatures pass an AnnotationEditingCallback rather than an AnnotationHost, so the field, bind's parameter and the local in unbind all change type too. I could keep AnnotationHost and adapt it, but that leaves two parallel host types and an awkward bridge. Renaming straight through is simpler.

Several things still need checking. AnnotationEditingCallback must probably expose getAnnotationManager, whose result must accept removeOnAnnotationEditingModeChangeListener with the new listener type. It must also expose unbindAnnotationInspectorController. The bind signature has to match InspectorContract, so that interface changes as well. The edge cases stay as they are: unbind with nothing bound still hides the inspector, and rebinding removes the old listener first. A test should bind, fire a mode change and check the refresh, fire exit and check the hide, and confirm that rebinding leaves exactly one listener registered.